The test helper that points new screens at a failing server declares a checked IOException. Every test that wants to simulate a broken server then has to declare or catch it, even though the failure only comes from grabbing a spare local port. Tests should be able to break the server with a plain call, no exception handling needed.

Today `breakServer(boolean down)` builds a URL under the live server's base URL that answers 404. When `down` is set, it opens and closes a `ServerSocket` on 127.0.0.1 to find a port nothing listens on. Opening that socket is the only thing that can throw `IOException`, yet both overloads, including `breakServer(BaseActivity, boolean)`, pass the checked exception on to every caller. New tests in the statistics, login and merchant-tab classes call these helpers, and with the current signatures each test method would need a `throws` clause that means nothing.

I'll catch the `IOException` around the socket block and rethrow it as `UncheckedIOException`, then drop `throws` from both signatures. A failure to bind a loopback port is an environment fault, so it should still fail the test loudly; it just shouldn't leak into every signature. Nothing else changes. Existing callers that declare `IOException` probably still compile, but that's worth a quick check. The tests that call `breakServer(false)` and expect the "服务器异常" toast now compile without any exception handling.